When the setup wizard init activity runs without UI, the later background orchestrated branch can dereference `suwFlowControllerTaskLauncher` before the separate thread has assigned it, crashing the setup flow. The launcher must be ready before any later code uses it.

Right now `onCreate` hands the launcher setup to a fresh single-thread executor with `execute` and moves on at once. Nothing orders that thread against the rest of creation, so when `isUsingUi` is false the background orchestrated branch can reach `suwFlowControllerTaskLauncher!!` while the field is still null. The executor is also never shut down, so its thread lingers. The comment above the block already notes this hazard.

I keep the work on a separate thread, since the reason for doing so there probably still holds. I switch to `submit` and block on `get()` so the assignment happens before later code, and `get()` also carries the visibility the plain field write lacks. I shut the executor down in a `finally` block so the thread ends even if the task throws. An exception from the task now surfaces as an `ExecutionException` rather than going to the worker thread's uncaught exception handler. A test should show that without UI the launcher is non-null once creation goes past this point, and that with UI it stays unassigned.